The watermark shows coordinates like 116.397128 as "116°39’". The "39" is just the first two decimal digits, not minutes, so photos carry wrong positions. The degrees-and-minutes text should hold real arc-minutes, for example "116°23’", so the stamp reads correctly.

Today, when the string form of latitude or longitude is longer than five characters, the code splits it on the dot and puts the first two fractional digits after the degree sign. That treats decimal hundredths as minutes, which is wrong: 0.397128 of a degree is about 23.8 minutes, not 39. The degree part can stay as the integer half of the split. The minutes must come from the number itself, as the fractional part times 60. I take Math.abs first so a negative coordinate such as a southern latitude gives positive minutes. The sign still shows through lats[0].

I cast to int, which truncates, so the value can never reach 60. Minutes are not zero-padded, so 116.05 reads "116°2’". I accept that for now. Short strings of five characters or fewer stay as they are in the layout, and so does the listener call. A test should pin down 116.397128 to "116°23’" and -33.8688 to "-33°52’". It should also check that 0.0 leaves the view untouched.